The click handlers that open an image or a collection copy their owner adapter and position into short-lived locals with unclear names before using them. This makes simple navigation code harder to read. They should use the fields directly, with no change in behaviour.

In ImageOpenAction.accept, the code copies this.owner into a local collectionContentAdapter and this.position into i. It then null-checks the adapter, builds an Intent to ImageDetailsActivity from the adapter's context, and puts imageId and memberId, both taken from items.get(i). The locals add nothing. The fields are only read here, so aliasing them gives no snapshot benefit, and the name i hides what the value means. I'll read owner and position directly and keep the Objects.requireNonNull(owner) call, so a null owner still fails at the same point. Both extras still come from the same item, so they stay paired.

The same pattern sits in CollectionOpenAction, ImageStartAction and ImageCheckAction, so I'll clean those up together. I need to keep the logged-out early returns in ImageStartAction and ImageCheckAction, and CollectionOpenAction's string-typed fileId, unchanged. Since this is a pure refactor, the existing tests should pin down that the intent targets and extras stay identical.